When the app runs against a back end on a developer's machine (the LOCAL running environment), the Datadog RUM events and trace spans still go to the regular Datadog US1 intake. The local back end never sees them, so a developer cannot inspect locally what the app reports. In LOCAL runs, both RUM and tracing data should go to the local back end's metrics end point, which is served over plain http. Every other environment should keep reporting exactly as it does now.

Today DatadogBootstrap builds one Configuration with the client token, env set to ENV_PROD, variant "twh" and the US1 site, along with first-party hosts, interaction and long-task tracking, and a MixedViewTrackingStrategy. It initializes Datadog with consent granted, then enables Rum with the RUM configuration and Trace with a default TraceConfiguration. Nothing in this path looks at the running environment, so a LOCAL build ships its telemetry to the public intake.

I'll compute a local intake once: CurrentApiConfig.apiConfig.getMetricsEndPoint(), kept only when CurrentRunningEnvironment.environment is RunningEnvironment.LOCAL. When it is present, it becomes the custom endpoint on the core Configuration.Builder and on the TraceConfiguration.Builder. The trace builder needs it separately because it does not inherit the setting. A local back end listens on plain http, and the SDK normally refuses cleartext, so the core builder also has to go through _InternalProxy.allowClearTextHttp. That API is internal-looking and its name is unusual. I still use it over a network security config workaround because it is the SDK's own switch and only applies in the LOCAL branch. useSite(US1) stays in place; as far as I can tell, the custom endpoint overrides where the data goes. I'm keeping everything conditional on the nullable value, so that outside LOCAL the builder chain stays as it is today.

Other pieces move with this. In the JVM test harness (AppRun), Kronos NTP sync can't be redirected, so that harness should disable the background clock sync. Tests should pin down three things: in LOCAL, both RUM and trace configs target the metrics end point and cleartext is permitted; in other environments, no custom endpoint is set; and initialization still happens with consent GRANTED.